On the order detail screen, the "删除该订单？" confirmation dialog deletes the order, but the handlers behind it are named and documented as if they ran a refund. The helper it calls, the coroutine body it launches and the success callback all talk about refunds, and the doc comments describe a refund confirmation chain. This misleads anyone reading the file, especially since the screen also has real refund actions. I want the names and comments on the delete path to say delete. Behaviour must stay exactly the same: the dialog closes, repeated clicks are ignored and the screen leaves on success.

Today the delete dialog's onConfirm calls startRefundJob with the scope, the deleteOpen flag, the acting busy flag, the repository, the trade key and onBack. startRefundJob lowers the confirmation flag through setDialogFlag89, returns early if a job is already running, raises the busy flag through setDialogFlag36 before launching, and then launches the body that refundJobAction builds. That body only calls deleteOrder with the repository, the trade id, the onRefundSuccess callback and the busy flag. The doc comment on refundJobAction already says its body is deleteOrder, so the behaviour is plainly a delete. Only the names and the surrounding prose say refund.

The cause is naming drift. The dialog title, the message and the repository call all concern deletion, while the handler, its builder and its callback parameter suggest a refund. The file also contains genuine refund handling such as confirmReceiptRefundAndAct, so a reader looking for the refund flow could easily land on this delete path by mistake.

I'll rename startRefundJob to startDeleteOrder, refundJobAction to deleteOrderAction, and the onRefundSuccess parameter to onDeleted in both functions. I'll also update the comments that mention them: the class-level doc about the two-step confirmation chain, the note in dismissAndOpenConfirm, the note in closeDialog89 that it "starts no refund", and the comments inside startDeleteOrder about the busy flag and the builder. I'll keep the signatures otherwise identical, with the same parameter order and types, and keep the returned suspend CoroutineScope lambda shape. That way the call site only needs the new name. I won't merge the builder into the launch call or restructure the busy-flag logic, because that would turn a naming cleanup into a behaviour change.

The edge cases I have to preserve are these. The confirmation flag is lowered even when the click is ignored because a job is running. The busy flag is set before scope.launch, so a second click that arrives before the coroutine starts still sees it. deleteOrder calls the callback only on success and clears the busy flag either way, as its doc says. Since I'm only renaming, none of this ordering moves, but I'll reread the body afterwards to confirm.

The functions are private, so the only caller to update should be the onConfirm in OrderDetailScreen. I'll still search for the old names in case some other reference or doc mentions them. The line comment above the handler group still speaks of "the refund and order-status actions". That probably refers to the real refund handlers, so I'll check whether it stays accurate rather than change it blindly. The names closeDialog89, setDialogFlag89, setDialogFlag36 and setDialogFlag65 are unclear, but renaming them is out of scope here.

A test should check that confirming the delete dialog calls the repository's delete once for the given trade id, hides the dialog and calls onBack on success. A second confirm while the first job is still running must not trigger another delete. If the delete fails, onBack must not be called and the busy flag must end up cleared.